When a table's points are reloaded, a point that is already cached is refreshed in place, but its calculated expression is not brought up to date. If another connection changes a calculated point's expression, for example to one that refers to a point with a non-ASCII name, code holding the cached DBPoint keeps seeing the old expression until it reconnects. After a reload, the cached point should report the current expression.

In DBTable's reload path, a point whose upper-cased name is already in pointList is not replaced. The existing object gets reloadInfo(i, buf), so callers keep their references, and only unknown names are inserted as new objects. reloadInfo evidently does not pick up the expression, which the freshly read dbPoint does carry in its PointInfo. The expression probably lives in a separate record, so reading from buf alone misses it. Replacing the cached object would fix the value but break identity for holders, so I keep the in-place update and copy dbPoint.getPointInfo().getExpression() onto the cached point with setExpression right after reloadInfo. setExpression's side effects on the cached object still need a look.

In the test I generalise the name of the existing expression test and extend it. I grab the cached "one", modify it through a second connection to a type 2 point with an expression containing 温度, and call reloadPoints. Then I assert three things: the reload returns 0, assertSame confirms the reload kept the same object, and the cached PointInfo now holds the new expression text exactly.